The report output graphics class has renamed the methods that record items into exported output. Column items still call the old image and text names, so they no longer line up with that class and probably fail to build. Column items should record their images and text through the current methods, with exactly the same arguments and behaviour as before. Exported and previewed reports must keep the same positions, sizes, links, formatting and chained or HTML handling. The rename is meant to give the whole project one consistent vocabulary for these output calls.

Today the column item writes to the output graphics object `ug` in six places, using two method names. In the image path it calls `addImageItem` twice. When `img` is non-null or `xref` has content, it passes the real image with `imgwidth` and `imgheight`. Otherwise it passes a null image with zero width and height. Both calls use the id `getId()+"_"+rval`. In the text paths it calls `addTextItem` four times. The first is after `drawTextstring`, where the call returns a `TextItem2` and passes `ug.getOutput()` with `columnValue`. The second is the HTML-drawn case, with an empty output string. The last two are inside the `chained` blocks near the end, one with empty output and empty value, and one with `ug.getOutput()`.

The cause is not in this class. The graphics class has moved to new names for these recording methods. Images are now recorded through `addEmbeddedImage` and text through `addTextElement`. The same renaming reaches the other item types: the header item's text call, the circle item's shape call (now `addLineElement`), and the barcode item's image call (now `addGroupImage`). The barcode item also now sets its CODABAR start and stop characters through setters instead of writing the fields directly. So this class just needs its call sites moved to the new names. The point is a consistent API, not a change in behaviour.

One option would be to leave the old names on the graphics class as thin aliases so this file could stay as it is. I am not taking it. Every other item class is being moved over at the same time. Keeping two names for each operation would bring back the inconsistency the rename is meant to remove, and old-named calls would keep showing up. Since every argument list stays the same, renaming at the call site is the smallest correct change. That holds only if the renamed methods keep the parameter order and types exactly. I still need to confirm this in the graphics class, mainly the long text signature and the trailing boolean and band-type arguments on the image call.

There are a few edge cases to keep intact. The text call after `drawTextstring` assigns its result to `TextItem2 item`, and later code uses it. So `addTextElement` must still return that type, not void or a more general type. The null-image branch must still accept a null image with zero dimensions, because the comment says the first call runs even without an image. The HTML branch depends on the text item staying in place if drawing throws. That ordering is part of this class, so it does not change.

Beyond this file, I need to look for any remaining references to the old names elsewhere in the project. That includes subclasses of the column item and any code that calls the graphics object by reflection or through string names, which a compiler would not catch. If the graphics class still declares the old methods, whether to remove them is a separate decision. The callers should not depend on them either way.

For testing, the project must compile with no references left to the removed names. I want a regression check on an export: a report with a plain column, an image column with and without `xref`, an HTML-processed column, and a chained column. It should produce the same recorded items as before, with the same ids, coordinates, sizes, link settings and output text. That pins the rename down as behaviour-preserving, especially the `TextItem2` return value and the null-image fallback.